A customer who starts a Mobikwik wallet top-up from the cart's payment screen, cancels it, and then pays with a new card cannot complete the payment. Cancelling the top-up sets the cart's address again, which gives the order a new id. The card's transaction token still belongs to the old order, so the gateway refuses it with 1006. Instead, the app should notice the stale token, get a fresh order and token, and carry on with the card payment so the customer is not stuck.

In the card path, after checkout, the payment screen keeps an order id and a Paytm txn token (read through getOrderId and getPaytmCoupon). Following the wallet link opens WebviewRedirectActivity, and backing out of it sets the cart address again, so getOrderId returns a different value. The token is probably left untouched, so a new-card place-order sends a token tied to an order id that no longer matches, and the gateway answers 1006. As far as I can tell, nothing handles that answer, so the card flow dead-ends.

I could refresh the token whenever the address is set again, but that would spread token logic into every place that changes the address. I prefer to treat the 1006 refusal as the signal. When it arrives, the app renews both the order and its token, then continues with the card payment. This also covers any other cause of a mismatched token. One edge case is a renewal that is itself refused: the app must not loop, so it should renew only once per attempt and then fall through to the normal failure dialog. The fake gateway in the tests probably has to answer 1006 for a token whose order id no longer matches, which needs checking.

The test needs to pin down several things. Cancelling the top-up changes the order id. After Place Order, both the order id and the token differ from the values they had before. The gateway page then runs, and the failure dialog is tied to the renewed order id, which the test dismisses with the negative button. The test borrows link from WalletJobsTest so it follows the same wallet path as the existing wallet tests.